The knowledge-feature UI tests lean on a screen helper that lives in the knowledge test package. Other features' tests need the same help. Waiting for an activity to finish should use the shared background-wait helper with a short polling interval instead of a package-local one, so every test waits the same way.

Right now AnswerReviewTest imports the package-local Screen helper from the knowledge test package, and only for Screen.until(activity::isFinishing) after the submit click. Elsewhere it already uses Background.until for the grading buttons. The sibling tests do the same thing, so waiting logic ends up split between two helpers. Input, menu, layout and text helpers are probably moving to a shared Screens class at the package root, and the knowledge-local Screen is going away. For the finishing wait I'll use Background.until with an explicit Duration.ofMillis(100) interval rather than build a Screens.until. That keeps a single polling mechanism, and a short interval fits a finish that follows quickly after the click.

In this file I drop the Screen import and add java.time.Duration. Screens isn't needed here. The assertions on the graded answer stay exactly as they are: right equals 2 and the content includes "My essay". They still pin down that grading is stored by the time the activity finishes.